The mode toggle button on the camera magnifier screen has no image and no placement, so it shows as a blank, unlabeled button in the top-left corner. That makes it hard to find and easy to tap by mistake. It should show a recognisable icon and sit in the top-end corner, so users can see and reach it.

In onCreate, NewCameraMagnifygActivity builds an ImageButton for R.id.mode_toggle_button and wires it to ModeToggleClickListener. It then passes it to addContentView with plain ViewGroup.LayoutParams(-2, -2). Because the button never gets a drawable, it draws only its empty background. Plain ViewGroup params carry no gravity, so the content frame puts it at its default top-left spot, where it can overlap the other controls.

I don't want to touch the layout XML for this, because the button is added in code. I can set an image straight on it, and the built-in android.R.drawable.ic_menu_view needs no new resource. Since the content view is a FrameLayout, I'll swap the params for FrameLayout.LayoutParams with Gravity.TOP or Gravity.END, which respects RTL. The ViewGroup import goes away and Gravity and FrameLayout come in. The click listener stays the same. A test should check that the button has a drawable, has top|end gravity, and still toggles the mode when clicked.